The Java state classes still depend on Kotlin's internal runtime helper for null checks and equality, which ties them to an internal Kotlin API. ReadyState and its sibling state classes should stop using it while still rejecting a null file and comparing it the same way.

Right now ReadyState rejects a null file in its constructor with Intrinsics.checkNotNullParameter(file, "file"). Its equals compares files with Intrinsics.areEqual, so two states are equal when File.equals holds, which means their paths match. hashCode relies on that constructor check to call file.hashCode() without guarding against null. Many other state classes follow the same pattern, including DoneState, PendingState, LoadedState and LoadedUiState. I'm moving all of them together onto the project's C1.c_2 helpers, whose names are unclear. I'll use k for the parameter check and c for null-tolerant equality. A wrapper in each class would only repeat the same code many times.

One detail needs care. k takes the parameter name first and the value second, which is the reverse of the old call, so each call site has to be rewritten by hand rather than by a plain rename. I still need to confirm that k throws on null just as the old check did, because hashCode depends on that. I also need to confirm that c treats two nulls as equal and otherwise calls equals. A test should check that new ReadyState(null) throws, and that two states built from equal paths are equal and have the same hash.